The user center page crashes while building its cards when the "personal" answer has no "userInfo" object or no "commonitemList" array. It should still load in that case, with an empty background and no list items. An answer that lacks "personal" altogether, such as an error answer, should still fail the load so the presenter can read its code.

Right now the page builds its info card from this.personal and then reads this.personal.optJSONObject("userInfo").optString("background") with no check. When "userInfo" is missing, optJSONObject returns null and the call throws. Later, optJSONArray("commonitemList") can also return null, and itemList.length() in the loop then throws. The comments say both fields are required, but the server can leave them out, and one missing field kills the whole page. I'll bind userInfo to a local and fall back to an empty background when it is null. I'll also swap a null item list for an empty JSONArray, so the loop runs zero times and only the header cards appear.

I'm deliberately not guarding this.personal itself. An error answer has no "personal", and the failure there is what ends the load. The presenter probably reads the error code from that failed load, so swallowing it would hide errors. The header cards still receive personal unchanged, and whether they handle missing fields needs its own look. Tests should cover three cases. An answer without "userInfo" should give an empty background. An answer without "commonitemList" should give just the header cards. An answer without "personal" should still fail.